The fragment-result handlers for the home screen no longer match the home fragment they call into. They still use the old toast helper type and call style, the old view binding class, and an old navigation method name, so this handler class is out of step with the fragment's current API. I want the Hopi result message shown as a warning toast on the home coordinator layout. I want the driving-screen result to open through the fragment's in-sheet navigation. The handler should also be properly typed as a two-argument function returning Unit.

This class is a single Function2 that serves four fragment-result handlers, selected by `type`. Each receives a request key and a result bundle. One branch reads "notificationBottomSheetDialogHopiResultMessage" from the bundle. If the message is non-null, it takes the fragment's top toast provider and attaches it to `coordinatorLayoutHome` from the binding through `attachToParent`. It then shows the message through the static `TopToastHelper.show`. The ride options are refreshed whether or not a message was present. Another branch requires a vehicle id and "KEY_RENT_ID", checks both for null, and calls `navigateTo(new ToDrivingFragment(vehicleId, rentId, true))`. The class implements raw `Function2`, and `invoke` returns `Object`.

The fragment's API has probably moved. `getTopToastProvider()` now hands back a `TopToastProvider`, which is attached with `with(...)` and shows a message with `warning(...)`. The binding class is now `FragmentHomeBinding`, and I cast to it. The sibling handlers switch their calls from `navigate` to `navigateTo`. That suggests the name `navigateTo` now means the ordinary navigation, so I still need to check the fragment before relying on that. For the driving screen I call `navigateInSheet` instead, which keeps that destination on the sheet path rather than the general one. I parameterize the class as `Function2<Object, Object, Unit>` and narrow the `invoke` return to `Unit`, matching the other handlers. Every branch already returns `Unit.INSTANCE`, so the narrower return type costs nothing and lets the compiler check that each branch returns `Unit`.

Edge cases stay as they are. A null message skips the toast but still refreshes the ride options, and a missing vehicle or rent id still fails in `checkNotNull`. A test should cover three results. A Hopi result with a message shows one warning toast attached to the coordinator layout. A result without a message shows no toast. The driving result calls `navigateInSheet` with the given ids and `true`.